RewardsBannerDaoProvider and its sibling providers implement the opaque interface jv.a_2 and null-check through cu.r_2.m. Readers cannot tell what contract these classes fulfil. They should be expressed with the standard injection provider interface and the injection library's component null-check, so the code reads plainly.

Right now RewardsBannerDaoProvider holds an AppComponent. Each get() reads getLocaleProvider() into a RewardsBannerDao, hands it to cu.r_2.m, and returns it. The class doc says it fails if the DAO is null. The names jv.a_2 and cu.r_2.m say nothing about what they are, even though the role matches a provider that null-checks a value from a component. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromComponent. I'll write both fully qualified, because this file currently has no imports for those names. The header comment needs updating too. Behaviour stays the same: no caching, one lookup per get(), and the same object is returned.

This belongs to a wider sweep. RetrofitProvider, CityDataDaoProvider, StoreProvider and others get the same treatment, and some of them also have mw.c_2 renamed to CoroutineDispatcher. I still need to check the remaining files for leftover uses of jv.a_2 or r_2. A test should pin down two things: get() returns exactly the component's DAO, and get() throws when getLocaleProvider() returns null.